The spacing helpers are written two ways. Text styles read as a number followed by the style (14.MediumStyle, 15.BoldStyle), but gaps are still called like plain functions, such as horizontalSpace(8) and verticalSpace(10). The spacing calls should use the same number-first form, for example 8.horizontalSpace(). This applies in the advanced filter bottom sheet (BottomSheetAdvanceFilter, CheckBoxFilterType, FilterContent) and in the other screens that use these gaps. Every gap must keep its current size. The aim is consistency and easier reading of layout code, with no visible change to any screen.

In this file, the filter composables put gaps between elements with direct calls. BottomSheetAdvanceFilter uses horizontalSpace(8) next to the filter title and verticalSpace(3) above FilterContent. CheckBoxFilterType uses horizontalSpace(10) and verticalSpace(10) around each checkbox row, and horizontalSpace(5) before the arrow image. FilterContent uses verticalSpace(10) above and below each visible section header, horizontalSpace(6) after the title, and horizontalSpace(10) after the language count. The surrounding code already uses Int-receiver styles such as 14.MediumStyle and 12.BoldStyle. The spacing calls are the odd ones out, which is why the layout code reads unevenly.

I am rewriting each call in the receiver form and keeping exactly the same number: 8.horizontalSpace(), 3.verticalSpace(), 10.verticalSpace() and so on. I am choosing this over keeping both forms side by side through overloads, because two spellings would bring back the inconsistency. That means the helper definitions probably become Int extensions. Every call site in the module then has to move together, or the old-form calls will fail to compile. That includes the webinar sort sheet, the placement test sections and report, the learning method card, and the information panel. Some files import verticalSpace from a util package and horizontalSpace from a theme package. I still need to check that the imports in this file resolve to the right helpers after the change.

Nothing should change at runtime. The conditional paths stay as they are. Gaps inside the isVisible and isLanguage branches still appear only when those branches run. A section with no items still shows only its header and, if set, its divider. A test should confirm that the filter sheet's layout bounds or screenshot are unchanged. It should cover a visible language section and a section with empty items, so that both conditional gaps are exercised.